In the location pins list, the pin that matches the previously chosen one gets its selection state toggled every time its row is bound. After scrolling or any rebind, its selection circle and stored flag alternate. The pin should look the same no matter how often it is bound.

Right now, when a pin's drawableName equals oldNameOfPin on LocationIconsActivity, bind copies pinsList[iconsPosition].isSelected onto ivSelectionCircle and then inverts the stored flag. Each bind therefore starts from whatever the previous bind left behind. A row that scrolls off and back, or gets refreshed, shows the opposite state from last time. The result depends on how many times that position was bound, not on which pin is actually chosen.

I want to stop toggling. I will set the stored flag to true and then derive the circle from it. The circle takes the inverse of the flag, which the comment says is the convention the else branch uses. That makes the circle always unselected for this pin and keeps the two branches consistent.

I could add a "first bind only" guard instead. That would add state that a recycled holder can lose, so I prefer making bind idempotent. Other code that reads or flips isSelected, probably the click handling, still needs a look so it agrees with a flag that is now forced to true on every bind.

A test should bind the matching position twice. Both times, the flag should end up true and ivSelectionCircle.isSelected should be false.